In the channel DAO, the ContentValues helpers name their local variables after unrelated entities. A Channel is called "posting" in insert, the list is "posters" and each item "postCounter" in bulkInsert, and updateWithContentValues uses "posterQuery", "posters" and "poster". Anyone reading or changing these methods has to translate mentally and may suspect a copy-paste bug. The locals should be named for what they hold, channels. This matches the cleanup of similar DAOs such as the post, invitation and community invite ones. Behaviour must stay exactly the same.

ChannelDao's insert(Uri, ContentValues) builds a Channel, populates it from the values, and inserts it. It then appends the channel's text ID to the uri. bulkInsert collects one Channel per ContentValues and writes them with insertOrReplaceInTx, returning the list size. updateWithContentValues runs queryRawCreate with selection and selectionArgs[0], takes the first match, repopulates it, calls update, and returns 1, or falls through when nothing matches. The logic is fine. The problem is purely naming: "posting", "posters", "postCounter", "posterQuery" and "poster" all hold Channel objects. These names were probably copied from other entity DAOs, and they make the code read as if it dealt with posts.

I'll use "channel" for a single entity, "channels" for lists and "channelQuery" for the Query. I could pick something shorter like "c", or keep a generic "toInsert" the way InvitationDao does. But the sibling DAOs being tidied alongside this one lean toward full entity names: "posts", "invitation", "communityInvite". Matching that keeps the DAOs consistent. Reusing the name "channel" inside the loop and in the if block is fine, because each declaration is scoped to its own block and doesn't shadow a field I know of.

Nothing else should need to change. These are local variables, so no callers or signatures are affected. The existing comments talk about "channel" and "rows" rather than the old names, so they stay accurate. I should still grep the rest of the class for other leftovers. A test shouldn't need changing, but existing behaviour is worth pinning. insert should return the uri with the channel ID appended. bulkInsert should return values.length, 0 for an empty array, and replace existing IDs. updateWithContentValues should return 1 and change only the first match, or 0 when nothing matches. A compile plus those tests confirms the rename is behaviour-neutral.